The HTTP response handling in FacebookUtils is hard to read. The reply-reading loop and the Set-Cookie handling use throwaway names like str, c, s, ind and values. The login review request also wraps LOGIN_REVIEW in a redundant String.valueOf before building the URL. The sibling TwitterUtils class is being tidied the same way. I want FacebookUtils renamed to descriptive names that match so both social-login helpers read alike. Behaviour must not change: the same request URL, the same parsed result, and the same VSUSS cookie saved.

Right now the post helper reads the response body line by line into a StringBuilder through a variable called str. It then pulls the Set-Cookie headers into an array called c, flattens them with Arrays.toString into s, and looks for "VSUSS" at index ind. Only when ind is at least zero does it take the substring into values, strip "Set-Cookie:", swap "]" for ";", and pass the result to PreferencesManager.setVsuss. None of these names say what they hold. The TwitterUtils counterpart is being moved to headers, headersText and similar names, so I'll use the same vocabulary here: line, headers, headersText, vsussIndex and cookie.

In the login review runnable, String.valueOf(LOGIN_REVIEW) is probably a no-op wrapper around a String constant. StringBuilder takes a String directly, so I'll pass the constant straight in. If LOGIN_REVIEW were ever null, the old form would have produced "null" where the new one throws. I still need to confirm its declaration is a non-null string literal before relying on that.

This is a pure rename, so everything else stays exactly as is. That covers the while(true) read loop with its null check, the listener.onSuccess call, the debug printlns, the >= 0 guard that saves the cookie only when VSUSS appears, and the two replace calls in the same order. I'm not restructuring the loop or the cookie parsing; that would go beyond a readability pass and could drift from TwitterUtils. A check should confirm that the built login URL and the stored VSUSS value are byte-identical to before for a response with and without a VSUSS cookie.